The timeline's range index is built on a homegrown collections and assertions package: its own immutable list, list builder, comparator pair, key extractor and argument checks. The rest of the timeline code is moving to Guava, so this class should use Guava's equivalents. Keeping two immutable-list types forces conversions and confuses callers of the index interface. The wanted outcome is no change in behaviour. Lookups still return each match's content in the same order: start time ascending, then end time descending. Empty results stay empty. Invalid ranges passed to add are still rejected.

TimeRangeList keeps an ArrayList of TimeRange entries. get(timeMs) returns an empty list when there are no ranges or when the time is before the first range's start. Otherwise it collects the ranges that contain the time and sorts them with ORDER. It then returns a list of each range's content in that order. ORDER is currently a ComparatorPair built from two KeyExtractors: StartTimeComparator(19) ascending, then EndTimeComparator(19) descending. add() checks through Assertions.checkArgument that neither start nor duration equals -9223372036854775807L. The index interface this class implements probably already expects Guava's ImmutableList, since the other timeline file now imports it. That makes the local collect types the mismatch.

Guava covers each piece directly. ORDER becomes Ordering.natural().onResultOf with the start-time extractor, compounded with a reversed natural ordering on the end-time extractor. That gives ascending start, and among equal starts, descending end. This depends on the two extractor classes working as Guava Functions and returning Comparable keys. They are constructed the same way with 19 either way, so their definitions still need a look, because onResultOf requires that shape. I could have kept a hand-written Comparator, but Ordering keeps the two-key intent as readable as the old pair. RegularImmutableList.EMPTY becomes ImmutableList.of(). ListBuilder becomes ImmutableList.builder(). The field access sorted.size becomes sorted.size(). ImmutableList.sortedCopyOf keeps the same name and argument order, so that call changes little. Assertions.checkArgument maps to Preconditions.checkArgument with identical semantics: IllegalArgumentException on false.

One edge case: Guava's ImmutableList rejects null elements. If any range's content can be null, building the result will now throw where the old builder may not have. That is worth checking at the places where ranges are created. The half-open window in add() is left alone. Other files that import collect.ImmutableList also need switching, and the sibling timeline file is already moving to the Guava type.

Tests should check several things. get on an empty list returns an empty list. A time before the first start returns an empty list. Overlapping ranges with the same start come back with the longer-ending content first. Ranges with different starts come back in ascending start order. add with start or duration equal to -9223372036854775807L throws IllegalArgumentException.